The mini-app entry class is hard to read and review because its core paths use meaningless local and parameter names such as str, str2, parse, z, i, i2 and i3. In the open flow and in preload planning, a reader has to trace every assignment to learn which string is the schema, which is an app id, what the boolean means and which integer flag stands for which preload target. I want these names to say what they hold, so the code can be reviewed and maintained with confidence, and I want no change in behaviour.

Right now the open path takes a raw schema string called str. It parses it into a local called parse, and it keeps the bdpsum result in a boolean called z. The preload planner, preloadReplaceSchemaApp, tracks three independent decisions in i, i2 and i3, and only a comment explains them: multi-instance child process, single-instance child process, host process. appendUserTransferParam passes an app id as str, and checkSchemaEnter passes the schema as str. In doOpen, the fallback page for an illegal schema is held in a variable called str2 that is used once. None of this is wrong, but every reader has to decode the names again.

The fix is a rename that keeps meaning. The schema string becomes schema wherever it flows: open, the Callable it wraps, doOpen and checkSchemaEnter. The parsed value becomes schemaInfo. z becomes isBdpSumNormal, because it is set to true only when SchemaChecker.checkBdpSum returns NORMAL. The preload flags become needPreloadMultiInstanceProcess, needPreloadSingleInstanceProcess and needPreloadHostContext, and I replace the old mapping comment with a line saying each flag is 1 when its target is to be preloaded. The app id parameter of appendUserTransferParam becomes appId. I considered turning the int flags into booleans, since they are only compared to 0. I keep them as ints, because changing types is more than a rename and the goal is zero behavioural change. For the same reason I inline the one-use default URL as the fallback assignment instead of adding a named constant.

I have to be careful with the things that could quietly shift. The PatchProxy argument arrays must carry the same values in the same order, so only their element names change. The open method's Callable captures the parameter, so the renamed parameter must stay final and be used in the inner call to doOpen. In doOpen, schemaInfo is reassigned when the recorded version type is latest, and everything after that point must still use the reassigned value: checkAndReplacePluginSchema and the later getAppId calls. The calls that take the raw string must still use schema, not schemaInfo: checkBdpSum, isValidSchema, handleAppDisablePage, checkSchemaEnter and the schema_assert map. checkSchemaEnter keeps its final str2 copy for its own inner use, so only its parameter name changes. In the preload helper that reads map2.get("schema"), the new local called schema must not shadow anything in that scope, and that needs a look.

Several orderings stay exactly as they are. Crash params are still updated before the null check. Init still runs before the empty app id check. Settings are still updated only on the disabled-app path. The three preload flags stay independent, so a mixed list can still warm the host context and both empty process kinds in one call. The isGGL override still forces the host context flag.

A few neighbouring classes get the same treatment in the same pass: the bundle copy helper, the launch-config parser and the IPC provider's page-url handling. That keeps naming consistent across the open and preload flow.

Since behaviour is meant to be identical, tests should pin down outcomes, not names. A schema with an abnormal bdpsum still reports schema_assert under both strategies when reporting is enabled, and a null schema is reported as an empty string. An unparseable schema still fails with SCHEME_NULL_ERROR, and an empty app id still fails with SCHEME_APPID_NULL. An empty configured illegal URL still falls back to the default page. An empty preload list still picks exactly one target from the default process mode. A mixed list still sets each flag as before.